HeroDetailActivity still builds its view binding and view model lazily through an unclear helper, com.bumptech.glide.e_2.M, and a project-local Lazy2 type. Other activities are being moved to Kotlin's standard lazy support. This one should match them, so that lazy initialization is consistent and readable everywhere.

Right now HeroDetailActivity stores viewBindingLazy and heroViewModelLazy as lazyinit.Lazy2. It fills them in the constructor by passing HeroDetailBindingFactory and HeroDetailViewModelFactory to com.bumptech.glide.e_2.M. That helper name says nothing, and tying lazy creation to something under a Glide package is confusing. I'm moving HeroListActivity, FaceCodeDetailActivity, SightBeadListActivity and the others to kotlin.Lazy built with LazyKt.lazy, and this activity should follow the same pattern. I'm not adding a new wrapper, because the standard type already gives getValue with synchronized one-time creation. The factories are presumably Kotlin Function0 implementations that LazyKt.lazy accepts, so they stay as they are. I still need to confirm that against their declarations.

The field types change to Lazy, and the lazyinit.Lazy2 import goes away. Any local that is typed as LazyValue or Lazy2 further down this class, in the pattern the fragment activities use, also needs retyping. Calls to getValue should then compile unchanged. A test should check that the binding and the view model are each created once, on first access, and that the same instance comes back on every later access.